For members who use imperial units, the weight details screen titles each weighing with the raw kilogram figure plus the pound label instead of the weight converted to pounds. The screen also relies on a settings API that the rest of the app has moved away from. Imperial members should see their weight in pounds.

The title block in WeightDetailsFragment checks `settingsRepository.settings.centimetersText` against "cm" to decide whether to convert. In the non-"cm" branch it calls `roundWeight()`, which probably only rounds and never converts, so the kilogram value ends up beside `kilogramsText`. It also reaches `settingsRepository` on WeightDetailsViewModel, which is private there. Other screens such as ManualRegisterWeightFragment now read units through `getRegionalConfiguration()`, so I switch both the unit check and the label to that call. The non-"cm" branch will use `kilogramsToPounds()` from utils.

I could instead expose a preformatted title from the view model. That is cleaner, but the sibling fragment already reads `viewModel.settingsRepository` directly, so I make the property public and stay consistent. I import `roundToDecimals` as `roundTo` and `toDisplayText` as `toText` so the formatting call keeps its shape. A test should check that 80 kg under imperial settings shows 176.37 with the pound label, and that under metric the value passes through unconverted.